ManageDevicesFragment no longer builds, because DeviceItem no longer offers setAssigner. The fragment still has to register itself with each item when an assignment starts. It also has to detach itself from every item when the batch ends, so that items stop calling back into a fragment that is finished with them.

Today the fragment calls setAssigner(this) on each DeviceItem it starts assigning, and records the item in assigningItems so onAssignFinished can tell when the whole batch is done. When the batch is cleared, it walks assigningItems calling setAssigner(null) and then empties the list. DeviceItem now exposes setItemPredicate, which hands a SelectableItem.ItemPredicate to deviceState.setActivityRef. It is declared to take a nullable predicate, so passing null to detach is allowed. I can simply switch both call sites to setItemPredicate with the same arguments. The fragment is passed as this, so it probably already implements ItemPredicate, but I should check that.

Nothing else in the fragment needs to change. The "was anything assigning" check and the adapter handling stay as they are. A test should confirm two things: starting an assignment sets the item's predicate to the fragment, and finishing the batch clears it to null on every tracked item and empties the list.